In the essay search screen, the scroll view bound to R.id.scrollview and its visibility helper are named as if they held search results. They actually hold the search history area. The clear-history button and a new search both hide it. The misleading name makes it easy to confuse the history panel with the result list, which is a separate AutoLoadMoreListView. Please rename things so the code says what it controls. Behaviour must stay exactly the same.

Right now the activity keeps a ScrollView field called resultScrollView, looked up from R.id.scrollview. A private setResultVisible(int) helper only forwards the visibility to that view. Both callers treat it as the history area. The btn_clear_history branch clears searchHistory, hides the view and saves the history. The search path adds the keyword to the front of searchHistory and hides the view "while results load". The comments next to those calls already say "history area". The actual results go into resultListView with resultAdapter, so the "result" prefix on the scroll view clashes with the real result list. That is the whole problem: a naming mismatch, with no behavioural bug.

I'll rename the field to historyScrollView and the helper to setHistoryVisible. I'll keep the helper rather than inlining setVisibility at both call sites, because it is a small, clear seam and may grow later. The layout id stays R.id.scrollview, since renaming it would touch the XML for little gain. The cast, the lookup order in initialization and both GONE calls stay the same. Anything else in the file or project that refers to setResultVisible or resultScrollView, such as code that shows history again, probably needs a look so it compiles under the new names. There is nothing new for a test to pin down beyond what already holds: clearing history and starting a search both leave the history scroll view GONE.